Several mod element classes (a Joshua tree desert biome, the yak, dodo and mola mola entities, and others) are full of casts that do nothing. Examples are (int) 2, (float) (0.3F), (EntityType) on a builder result and (SoundEvent) on a registry lookup. They make the biome and entity setup hard to read, hide the real literal types and trigger IDE and compiler warnings. The ask is to strip these redundant casts so each argument reads as its plain value. In-game behaviour must not change at all: the same feature counts, radii, spawn weights, group sizes, hitboxes, sounds and drops.

In the biome's setup code, many numeric arguments are wrapped in a cast to the type they already have. The probability config gets (float) (0.3F). The sphere replacement gets (int) 2 and (int) 3 for its FeatureSpread base and spread, plus (int) 2 for its third argument. The cactus-style column placer gets (int) 1, (int) 2, and the cluster builder gets (int) 7. The four MobSpawnInfo.Spawners entries wrap their weights 9, 5, 10 and 7 and their group bounds of 1 and 15 the same way. None of these casts convert anything, because the literals already have the target type. So the fix for this file is to drop each cast and keep the literal exactly as it is.

The main thing I have to guard against is an overload or a value shifting when a cast disappears. In this file that cannot happen. An int literal stays int, and 0.3F stays float, so method resolution for func_242253_a, the SphereReplaceConfig and ColumnBlockPlacer constructors, func_227315_a_ and the Spawners constructor is the same as before. The parenthesised expressions need care. For example, the ProbabilityConfig argument has to become just 0.3F, and the surrounding parentheses have to stay balanced so the chained func_242731_b(2) and func_227228_a_ calls still attach to the same expression.

The entity classes get the same treatment, and a few spots there need more than a glance. (float) 0.8 becomes 0.8f. That is the same float value, because the double 0.8 rounded to float is exactly the float literal 0.8f. In the dodo's LookAtGoal, (float) 6 becomes a bare 6. That relies on the int widening to the float parameter, which I believe is the only matching constructor, but I should confirm no int overload exists. In the mola mola movement code, dropping (double) before the square-root call and before the degree factor, and dropping it before func_70689_ay, leaves the arithmetic unchanged. Each of those operands is already combined with a double (dy, the atan2 result, or the 0.1D factor), so binary numeric promotion still widens it to double before the operation.

The reference casts are simpler. The entity field is a raw EntityType, so assigning the typed builder result needs no (EntityType) cast. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so both the short and fully-qualified (SoundEvent) casts can go. ItemStack counts written as (int) (1) become 1.

I considered leaving the casts and just suppressing the warnings, but that keeps the noise that makes values like the spawn weights hard to scan. I also considered rewriting these setups with named constants, but that is a larger change than asked and risks altering behaviour. The existing explanatory comments, such as the note that the weights total 31 and the note about the sphere's radius, stay as they are, since the values they describe do not change. Other element classes probably carry the same pattern and need the same sweep. Each one needs the same check on overloads and mixed float/double arithmetic rather than a blind search-and-replace.

For verification, the key point is that everything must compile and produce identical values. The biome's settings can be checked for feature placement counts of 2 and 11, a sphere radius spread of base 2 and spread 3, cluster tries of 7 and the four spawner weights with groups of 1 to 15. A check on the mola mola can confirm that the yaw step and vertical velocity match for a sample target offset, such as dx=3, dy=4, dz=0.